Undoing a "merge all" does not restore the scene correctly when both a node and its child were removed by the merge. The removed nodes come back in the order they were removed, so a child is re-added before its parent. Undo should rebuild the original hierarchy faithfully.

MergerUndo.undo deletes the merged shape and then walks m_deletedNodes from index 0 upward, calling m_scene.addNode on each. The nodes were collected in removal order, which probably puts a child before the parent removed after it. Replaying them forward therefore re-adds things in the wrong sequence. In the case the comment now names, a removed child ends up re-added before its removed parent is back in the scene. Iterating from size() - 1 down to 0 gives the mirror of removal, which is the natural inverse. It also avoids sorting by depth or tracking parents separately. Redo keeps its existing forward behaviour.

Edge cases are an empty vector, where the loop simply doesn't run, and a single node, where order makes no difference. I'll update the class Javadoc so it no longer claims removal order. A test should merge a shape along with a parent and child that both get removed, undo, and check that the child sits under its parent again with the right node table. It should then redo and check the merged result is back.